The likes-caching callback, like other Parse callbacks in the app, extends an unclearly named Parse class and overrides a method called `a`. It should use the Parse SDK's public find-callback type and its `done` method, so the code compiles against the public API and is easier to read.

Today CardLikesFindCallback extends com.parse.af and overrides a(List, ParseException). On success it unpins "cardLikesRelation" with a CardLikesSaveCallback. On failure it calls a(e) directly on a new CardLikesCacheCallback, so the error reaches the last step and the old cache stays. Because the cache and save callbacks are moving to SaveCallback and DeleteCallback with done, that direct call has to become done(e) in the same step. Otherwise it points at a method that no longer exists.

I'll extend com.parse.FindCallback and rename the override to done, keeping the bodies. Just renaming the method would not be enough, since the override has to match the base class. The sibling callbacks (Card, Class, Filters, Sources, config, splash, channel) move in the same sweep. Other users of the short names still need a look. A test should check both paths: a find error calls the cache step's done with that error, and success unpins then pins "cardLikesRelation" with the same list.